The unlock screen's content no longer builds against the auto-lock screen's current API. The shared content function now takes typed callback parameters, but the unlock content still passes the back, forgot-password and enter-PIN callbacks untyped. I want the unlock content to compile and to hand every callback through unchanged, so the unlock flow still works on recomposition.

UnlockScreenContent's invoke forwards its captured fields to AutoLockScreen.AutoLockContent. Several of them are already cast at the call site: onLogoutClick, onPasswordValueChange, onUnlockButtonClick, onBiometricRequested, onBiometricSuccess and onBiometricPrompted. Three are passed bare: onBackButtonClick, onNavigateToForgotPassword and onEnterPinCodeClick. AutoLockScreen's parameters are now typed as td.a_2, td.c_2 and td.e_2, so those bare fields probably no longer match what the call expects. I'll cast onBackButtonClick and onEnterPinCodeClick to td.a_2 and onNavigateToForgotPassword to td.e_2. UnlockScreenRouteBody needs the same treatment for its call to AutoLockScreen.AutoLockScreen, where every callback gets its matching td type.

I'm casting at the call site rather than retyping the fields because that matches how this class already handles the other callbacks. Retyping would also mean changing the constructor and whoever builds this lambda, which still needs a look. The risk is that a cast only fails at runtime. I'll check each argument's position against the parameter order, especially since back and enter-PIN share td.a_2 and a swap would still compile, as the existing comment warns. The flag handling stays as it is: changedFlags | 1 and defaultFlags, both through updateChangedFlags. A test should render the unlock screen, force a recomposition, then press back, forgot password and enter PIN, and check that each fires its own callback without a ClassCastException.